When the foreground service builds its keep-alive notification, it reaches the application context through a redundant double `getApplicationContext()` call. This happens on both the O-and-later path and the pre-O path. The chained call is noise and makes readers wonder whether it is intentional. The notification code should get the application context once and behave exactly as it does now.

In `FyBaseService`, the notification builder is given `getApplicationContext().getApplicationContext()` on the O-and-later branch, which also passes `channelId`. The pre-O branch is given `context.getApplicationContext().getApplicationContext()`. Calling `getApplicationContext()` on an application context returns that same context, so the second call adds nothing. A single call yields the same `Context` for `Notification.Builder`. The titles, content text, small-icon fallback and channel creation around it all stay as they are.

I'm keeping the fix minimal: drop the second call rather than switching to `this` or the passed-in `context`, because that would change which context is used. The same chained pattern appears in `createChannelNotification` in the related service file. It gets the same treatment there on both branches, plus a small tidy-up that declares the builder at its point of use and returns `builder.build()` directly. A test only needs to confirm the notification still builds with the expected title, text and icon on both API paths.